Adding a plug-in through the MANAGEPLUGINS automation action works today only for the plug-ins the navigator already knows about. A jar of the user's own at some path on disk is not picked up properly: the plug-in class it declares is never loaded, so its id, name and version do not show up in the plug-ins list. The add action should accept such a jar, read the plug-in class that the jar's manifest names, register the plug-in under that class's reported id and version, and allow it to be deleted by name afterwards.

Right now the MANAGEPLUGINS action checks the jarFilePath. A missing path like /opt/missing.jar fails, and deleting a known bundled plug-in such as "External Data Services Support" succeeds. What the navigator does with a real jar the user supplies still needs checking. My guess is that it keys off known names or paths and never opens the jar. That means the plug-in list from admin/getPlugins cannot report the plug-in's real id and version. The fix is to do what the navigator does: read the jar's manifest, take its Plugin-Class attribute, load that class, and ask it for getId, getName and getVersion. I want this instead of deriving the id from the file name or from the pluginName in the request, because the manifest is the authority on which class is the plug-in.

On the add path, the jar has to go on a class loader that can also see classes already on the test classpath. That way a plug-in class the test defines resolves even when the jar itself is empty. The delete path then has to find the entry by its display name, "Own", and remove it. A manifest without Plugin-Class, or a class that cannot be loaded, should probably still fail the action.

The test builds an empty jar whose manifest names a nested public static OwnPlugin class that returns id "OwnPlugin", name "Own" and version "2.1". It adds the jar, checks that the list entry with id OwnPlugin reports version "2.1", and then deletes by name. That pins down that the version comes from the loaded class and not from the request. It needs the Attributes, JarOutputStream and Manifest imports.